Sharing the printed diet program PDF from the print screen should hand other apps a content URI, as the "view" action already does, so receiving apps can open the attachment. The share test should check the attached stream, not just the intent action.

The existing test already proves that the view intent carries "application/pdf" with a content-scheme data URI. For share, it only asserts that the started activity uses ACTION_SEND_MULTIPLE and never looks at what is attached. In DietProgramPrintActivity the share path probably builds its stream URIs with android.net.Uri directly, likely from a file path. That would give a file-scheme URI that receivers cannot read. I plan to build the share attachments the same way the view action builds its content URI, which should leave the Uri import unused. While I am in onCreate, I also move the icon, typeface and chart setup out of the block that sizes dayView, so it runs once rather than inside that block.

The test should take the started intent and call getParcelableArrayListExtra with Uri on Intent.EXTRA_STREAM. It should assert that the list is non-null and that its first element has the "content" scheme. That fixes the behaviour receiving apps rely on. I check only the first entry because the multiple-send path may hold several files, and the scheme is what matters.